The parameter names of ApiClient.sendCallNotification and receiveCall do not match the request fields they fill. For example, call_id ends up in callnickname, toId in calluserid, call_docid in videosockid, and peer in videosockid. Anyone writing a call site has to read the method body to learn what each argument means, and it is easy to pass arguments in the wrong order. The parameter names should describe the values that are actually sent. What goes on the wire must stay exactly the same.

In sendCallNotification, each argument goes straight into a request field whose name has nothing to do with the parameter name. call_id becomes callnickname, toId becomes calluserid, call_docid becomes videosockid, and fromId becomes friendUserId. receiveCall has the same problem. membId goes to peerid and peer goes to videosockid, and a comment has to explain the membId mapping. Because the names mislead, call sites probably pass the right values by position only. I rename the parameters after the fields they fill: callNickname, callUserId, videoSockId and friendUserId in the first method, and peerId and videoSockId in the second. I also update the comment in receiveCall so it refers to peerId.

I could reorder the parameters or introduce a request object. Either would force every caller to change and would risk altering behaviour. A rename keeps the signature positions and types the same, so existing callers compile without edits and send the same values. I leave call_state alone. It really is the state that goes into both callkind and point, and the inline comment already says so. Its snake_case style doesn't match the other names, but that is cosmetic. The same goes for myNick, myId, kind and status, whose names already fit reasonably well.

Nothing else has to change, because Java call sites are positional. I still want to look through the callers to see whether any of them pass values that contradict the new names, for example a nickname where a user id is expected. Such a mismatch would now be visible and would be a separate bug. A test should capture the params map for each method and confirm that every positional argument lands in the same field as before.